The call-response fragment's binding class holds typed references to its views, but there is no way to build one from the layout. Screens that want to show the incoming-call UI cannot inflate the layout or bind an already inflated view through it, so they have nothing to work with. The class should offer the standard view-binding entry points, inflate and bind, like the neighbouring fragment bindings do. If a required view is absent from the layout, it should fail at once with a clear message naming the missing ID, not fail later with an unexplained null.

Right now FragmentCallResponseBinding is only a holder. It has a ConstraintLayout rootView field, typed fields for the banners, images, texts and layouts, and getRoot() returning rootView. It has no static factory, so callers have no supported way to turn R.layout.fragment_call_response into an instance. Other bindings in this module, such as FragmentCallBinding, FragmentMatchBinding and FragmentAudioChatBinding, are getting the same treatment, and I want all of them to follow one shape.

I'll add two inflate overloads and a bind. The one-argument inflate calls the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent set to false, passing the parent only so layout params resolve. It adds the view to the parent itself when asked, then hands the root to bind. Because bind is the single place that resolves views, it works the same for freshly inflated layouts and for views a fragment already has.

Inside bind I look up each child with ViewBindings.findChildViewById under a labelled block. I set a local id before every lookup and break out on the first null. After the block, the id is turned into its resource name and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer this to a plain findViewById with unchecked casts because the failure names the exact missing ID. The lookups cover banner_pager, second_banner_pager, group_activate, iv_accept, iv_activate, iv_avatar, iv_hang_up, iv_mini, iv_video_card, ll_activate_button, tv_des, tv_name, tv_tips_invisible and view_status_bar. The root is cast to ConstraintLayout, and the results are passed to the existing constructor in its parameter order. The pairing between some field names and IDs is unclear, for example closeImage taking iv_accept and acceptImage taking iv_mini. I need to check that pairing against the layout and against the call sites that read these fields before I rely on it.

For imports I need LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. Group, AppCompatImageView, ImageView, LinearLayout, TextView and View are probably already imported because the fields use them, but I should confirm that. The layout also has to actually declare every one of these IDs, and the root must be a ConstraintLayout. Otherwise bind fails at runtime with the cast or the missing-ID exception.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw a NullPointerException at the parent.addView call, which matches how generated bindings behave, so callers have to pass a parent in that case. Every view here is treated as required. A layout variant that omits one of them, such as the status-bar view, will fail rather than produce a null field. The view_status_bar lookup is typed as a plain View, so any view type there binds.

A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated ConstraintLayout. It should call the three-argument inflate with a real parent and attachToParent true and check that the parent gains exactly that child. With attachToParent false, the parent should stay empty. Finally, it should call bind on a view tree missing one of the IDs and confirm that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource.